The account recovery screen shown after signup is out of step with the shared auth and design modules it builds on. Its event callback takes an untyped `Any`, so callers can pass anything. It reads the window width class through an older helper. Its primary confirm button does not state a content description. The sibling recovery card views are already being moved onto the typed recovery events and the current responsive and design APIs. This screen should follow the same pattern, keep its compact versus wider-screen layout exactly as it is, and still build.

Right now `AccountRecoveryScreenAfterSignup` takes `onEvent: (Any) -> Unit` and fires `GotIt` from the confirm button. It checks `currentWindowWidthSizeClass()` from the `windowsize` package twice. The first check caps the details text at 500dp on non-compact widths. The second makes the button full width on compact widths and otherwise lets it wrap with a 138dp minimum. The neighbouring `AccountRecoveryCodeCardAfterResetPasswordView` is moving to `(AccountRecoveryUiEvent) -> Unit`, so this screen should use the same sealed event type. That makes the contract explicit and lets the compiler check that `GotIt` belongs to it, which it probably does since the sibling emits `ContinueClick` through the same type.

For the width check I'll switch to `getWindowWidthSizeClass()` from `responsive.grid`. This is the helper the rest of the responsive code is converging on. Both comparisons against `WindowWidthSizeClass.Compact` stay the same, so the 500dp text cap, the full-width compact button and the 138dp minimum are all unchanged. I'll leave the two inline calls as they are and not hoist them into a local. That keeps this a straight swap with no change to recomposition behaviour.

`ButtonPrimaryBadge` is called with text and a null badge, and it probably now expects a `contentDescription`, because the new `TopRightActionElement` passes one to `ButtonSecondaryDarkBadge`. I'll pass null here. The visible label "accountRecoveryConfirm" already names the button, so null avoids a duplicate announcement rather than repeating the text. It is worth confirming that null falls back to the button text for screen readers.

Callers that pass a lambda of `(Any) -> Unit` still compile, because a function taking `Any` also accepts `AccountRecoveryUiEvent`. Any call site that builds or forwards events still needs a look. A UI test should check that tapping the control tagged "account-recovery-confirm-button" delivers exactly `GotIt`. It should also check that the button is full width in compact width and not in expanded width.